The drawer's Share entry does nothing when tapped. Users expect it to open the system share sheet so they can send a plain-text message naming the app and its version, the same version wording the About dialog already shows. Without this, there is no way to tell others which release of the reader someone is running, and the Share item looks broken.

DrawerFragment's click handler covers nav_about_tv by calling showAboutDialog, but nav_share_tv has no case and falls through silently. I'll add one that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the app_name string, a space, then current_version_format filled with AppUtils.getVersionName(context). That is the same formatted string the About dialog uses, so the two can't drift apart. I'll start it through Intent.createChooser, titled with shareTv's label, so the user always gets the chooser rather than a remembered default app. I reuse the string resource rather than assembling the text again so translations stay in step. The fragment needs an Intent import.

In HomeJobsTest I'll extend the existing About test instead of adding a new one, since it already has the About dialog's message text. The new part clicks nav_share_tv and takes the next started activity. It checks that the activity is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND with type text/plain. The text should be "畅阅 " followed by the dialog message, which probably matches app_name. The test name and class comment are updated to cover job 22.